The points-center page has no screen today. The PointsActions object in package app.ui.compose2 only hosts the points dialog wrapper, so the navigation entry for the points center has nothing to render. Users should be able to open the points center and see a top bar titled with the points string, with a back action. Below it they need an entry to buy points and the list of point tasks from PointsCenterViewModel. Each task should show its title, its subtitle, and an action button that starts creating something from the hot picks. Without this page, users cannot see how to earn or buy points.

Right now PointsActions has only a composable that wraps a Dialog. It falls back to plain DialogProperties when the default bit for the properties argument is set or when properties is null. Nothing renders the page itself. The route passes back, a product callback, an open-url callback, a create callback, an optional view model, and the composer plus changed int. I want a static entry point with that exact shape, because the callers already expect this parameter order and the raw Composer/changed pair. That is also why I wrap the body in composer.call, the same way the dialog helper does.

I resolve the view model the same way as the sibling screens being filled in alongside this one: use the passed one, or fall back to hiltViewModel. Loading goes through a LaunchedEffect keyed on the model, which calls PointsCenterInitAction. The init then runs once per model instance and not on every recomposition.

For the layout I keep a Column that fills the screen. It holds the TopBar with the home_points string and onBack, then a TextButton that calls onProduct(null) as the buy-points entry. I pass null because this entry has no specific product to preselect. I reuse home_points for the button label too, since I probably don't have a dedicated buy-points string; that is worth a look.

The tasks go in a LazyColumn sized from model.listState and indexed into directly. Each row puts the title and subtitle in a weighted Column, then a TextButton labelled with task.actionLabel that calls onCreate(). Every task's button runs the same onCreate, so the button doesn't yet depend on which task it belongs to. onOpenUrl stays unused for now, and that needs a second look once the task model says which tasks link out. Colors come from LocalAppColors so the page follows the theme.

The new layout and unit imports have to be added. A test should check three things: the init action runs once for a given model, the number of rows matches listState, and tapping the buy entry and a task button calls onProduct with null and onCreate respectively.